The commerce actions for an order and its payment lead nowhere. The app never opens its screens for paying, choosing a pay method, my orders, order detail, logistics or the cart. Tapping such an item should open the right screen, so a user can buy something and follow the order.

Today the commerce section of ActionCodes has only ADDRESS_EDIT, ORDER_CONFIRM, PAY_RESULT, CITY_PICKER and MY_COUPONS. DialogHelper.openAction has a case for MY_COUPONS alone, so the order, pay, logistics and cart screens have no code to route to. I am adding MY_ORDERS (232), LOGISTICS (244), and ORDER_PAY, PAY_LIST, ORDER_DETAIL and CART (200102 to 200105). I pick values that sit next to the nearby numbers and match none of them. I also write short comments on what four of them read: FilterType in extra, TID in actionParam, and sourceId for PAY_LIST.

Two more files need to change. DialogHelper starts activities for ORDER_PAY and PAY_LIST, the same way it does for MY_COUPONS. BaseActivity.createView builds the views for ORDER_CONFIRM, MY_ORDERS, ORDER_DETAIL, LOGISTICS, CART and PAY_RESULT. The tests should open each code through DialogHelper.openAction from the home screen. For a pay case, they should check that the order number and amount due appear.